The async tasks subclass BaseAsyncTask in mixed ways. Some use it raw, some pass two type arguments and some pass three. SaveBorrowInOutAsyncTask is one of the raw ones. It casts its params to Void[] before saving. Every task should declare its result type the same way, so the base class can be used consistently.

SaveBorrowInOutAsyncTask extends BaseAsyncTask as a raw type. Its doInBackground(Object... params) casts params to Void[] and passes them to saveBorrowInOut. The cast has no purpose, since the save works from the type and borrowInOut fields set on the task. It also probably relies on the raw type to compile, and it would fail at runtime if a caller ever passed a non-Void array. Sibling tasks such as SignOrderAsyncTask, RollBackOrderAsyncTask and UpdateFeeAsyncTask, along with the Confirm* and Update* tasks, are all moving to a single-argument BaseAsyncTask<AsyncTaskResult>. This class should follow the same pattern.

I'll parameterise the class with AsyncTaskResult. I'll make saveBorrowInOut take no arguments and have doInBackground call it directly. That means its declaration has to lose the Void... parameter, and any other callers need checking. doInBackground keeps returning Object. The class currently has no import for AsyncTaskResult, so I'll use the fully qualified name ue.core.common.asynctask.result.AsyncTaskResult, as RollBackOrderAsyncTask does. A test should check that executing the task still produces the same AsyncTaskResult codes for success and DbException as before.